When a server response contains `allowedRegions` set to null, deserializing it with `EvteLixResponseSerializer` fails instead of producing a response. A null value here should be accepted and kept as null, since the field is optional in practice. Parsing should succeed whether the field holds a list or null, in both the sequential decoding path and the key-by-key path.

Today both places that read element 0 call `decodeSerializableElement` with an `ArrayListSerializer` wrapping `AllowedRegionsCountryResponseSerializer.INSTANCE`. That call expects a value to be present. So a literal null for `allowedRegions` probably makes the decoder throw, because the list serializer cannot read it, instead of handing back null. This happens in both branches: the `decodeSequentially()` fast path, and the loop that looks up indexes and passes the earlier `allowedRegions` as the previous value.

I could wrap the list serializer in a nullable serializer. But `decodeNullableSerializableElement` exists for exactly this case, so I'll switch both calls to it and keep the arguments the same. The mask handling with `seen = 1` and `seen |= 1` stays as it is, since a null value still counts as seen.

I still need to check that the field in the response class and the constructor that receives `allowedRegions` accept null, and that the descriptor marks the element nullable. If they don't, null will just fail later. Tests should decode a payload with a list, one with an explicit null, and one with a repeated key, and cover both decoding paths where the format allows it.